The grenade code carries a lot of casting noise that hides what it actually does. World is cast to Group before addChild and pick, the sprite mesh is cast to Node or Transformable before every visibility, picking or translation call, and the soldier model is cast the same way. There is also a stray Match.getInstance() call whose result is thrown away, and the Hashtable keys are cast to Integer just to pass them back into get. I want this class to read as plain, idiomatic Java, with gameplay behaviour exactly as it is now, so that the physics and explosion logic are easier to follow and maintain.

The grenade class currently reaches most M3G methods through an explicit upcast. In the throw setup it writes ((Group) world).addChild and ((Node) this.sprite.mesh).setPickingEnable. It also uses ((Transformable) this.sprite.mesh).setTranslation and ((Node) ...).setRenderingEnable. update and damageIfHit pick through ((Group) world).pick. The soldier position is read through ((Transformable) soldier.model).getTranslation. World extends Group, and Mesh is a Node, which is a Transformable. So all of these casts widen the type and can never fail or pick a different overload. Dropping them changes the bytecode target type and nothing more.

Two smaller issues sit in the explosion branch. A bare Match.getInstance() statement runs right before the line that calls Match.getInstance().soldiers. If it has any effect at all, it is lazy creation, and the next line does that anyway, so the lone call can go. The loop also does units.get((Integer) keys.nextElement()). Hashtable.get takes Object, so the Integer cast only adds a check that can throw if some key were not an Integer. Today it would blow up on a bad key; afterwards get just looks up whatever key it is given. As far as I can tell the soldiers table is keyed by Integer, so the behaviour is the same in practice. I still want a quick check of where soldiers is filled to be sure. The (Soldier) cast on the value has to stay, because the raw Hashtable returns Object.

One alternative would be to keep the casts and add comments, or to type the fields differently. But the fields already have types precise enough for the calls. The sprite's mesh is a Mesh, as other code that news it up shows, and the world parameter is already World. So removing the casts is the smallest honest fix. Once they go, the Group and Transformable imports are unused and should be removed. Node is still imported, and I'll leave it alone rather than assume it is unused without checking the rest of the file. The same cleanup applies in the AI controller, GameLoop, AnimatedSprite, MuzzleFlashManager and Soldier. I'll do those alongside this one so the style is consistent across the project.

I don't see any edge cases beyond the Integer key cast mentioned above. Overload resolution does not change, because each of these methods exists only on the class that declares it. setTranslation, for example, is defined only on Transformable, so the same method is called whether the static type is Mesh or Transformable. The physics formula, the 3.0f floor on the explosion height, the sound call and the weaponType == 2 filter all stay as they are.

A test should pin the behaviour down. For a fixed start position and velocity, it should record the sprite translation frame by frame until the explosion. It should also check that the sprite is hidden when the step would pass the nearest surface, and which soldiers lose health. Those results should be identical before and after. A compile with the imports trimmed confirms that nothing else in the file still depended on them.